The shopping cart dialog decides what to show and what to send to the cart from a selection type: no color or size, color only, size only, or both. Today that type is written as the raw numbers 4096 to 4099 in the getter and in every switch and comparison, so a reader has to keep a lookup table in their head, and the values can silently drift from the named selection types the dialog already works with elsewhere. Replace the bare numbers with those existing names throughout the dialog, with no change in behavior.

The dialog's getCurrentType checks hasColor and hasSize and returns 4099 when both are present, 4098 for size only, 4097 for color only and 4096 otherwise. The "both" check comes first because a product with both also passes each single check. That integer drives several places: the switch that fills the image, price, selected text and tax; the switch that reads stock and min/max quantity to enable the decrease and increase buttons; the color click handler, which clears the size id and value only when the type is color only; and the switch that fills mCartItem with size info, image, price and stock before adding to the cart. Every one of these uses the literal numbers, and the explanatory comments repeat them.

The need is readability and consistency rather than a bug I can point to. A case labelled 4098 says nothing about sizes unless you scroll to the getter or trust a comment, and the comments exist partly to decode the numbers. I plan to use the named selection types TYPE_NULL, TYPE_COLOR, TYPE_SIZE and TYPE_ALL. Because no other file is meant to change, they have to be reachable from this class already, probably declared in BaseShoppingCartDialog. I still need to confirm where they live and that their values are exactly 4096, 4097, 4098 and 4099 in that order, so that TYPE_COLOR means color only and TYPE_SIZE means size only. If any value differs, replacing the literals would quietly change which branch runs.

I considered two other approaches the code seems to invite. One is to turn the selection type into an enum. That would change the int return type of the public getCurrentType and every caller, which is much more than a rename. The other is to declare private constants in this dialog. That would create a second copy of values that already have names, and the two copies could drift apart. Using the existing constants avoids both problems and keeps the public signature unchanged.

There is one Java constraint. Switch case labels need compile-time constants, so the names must be static final ints with constant initializers, not fields set at runtime. If they are, the compiled behavior is the same as with the literals. The order of checks in getCurrentType stays the same, so "both" still wins over the single checks. The colorIndex and sizeIndex guards inside each case, including the -1 handling that disables both buttons, stay as they are. I leave the switch bodies alone. Only the labels, the return values, the one equality test in the color click handler, and the comments and Javadoc that spell out the numbers change, so the comments now describe the branches by name.

Outside this file, other code might also compare getCurrentType against 4096 to 4099, for example subclasses or callers of the dialog. That still needs a search. Those spots would keep working, since the values do not change, but they would be left inconsistent with this file.

For tests, the key check is that getCurrentType returns TYPE_ALL when there are both colors and sizes, TYPE_SIZE for sizes only, TYPE_COLOR for colors only and TYPE_NULL for neither. A separate assertion should fix the constants at 4096 through 4099, so that a later change to their values fails loudly instead of shifting behavior. A smoke test of the add-to-cart path for a size-only product and a color-only product would confirm that the cart item still gets the same size info, price and stock as before.